In the day 50–69 phases, the Wither Skeleton in The Beginning and the size-9 phantom get their buffs again every time they fire an entity-load event, such as when their chunk reloads. A reloaded phantom can collect extra skeleton riders, and the wither skeleton's gear and health get rebuilt. Each mob should be processed once only, so reloads leave it as it was after the first spawn.

The load handlers for days 50–59 and 60–69 currently check only the entity type, plus for the wither skeleton that the level is THE_BEGINNING_LEVEL_KEY. ENTITY_LOAD also fires when a chunk reloads, so the same mob goes through the branch again. For the phantom that means method_7091(9) again, the health setup again, another roll of the ghast-replacement chance, and above all another addSkeletonRiders call, which stacks a second rider. The handlers already guard other passes with MobProcessingTracker.tryClaim, as the skeleton and insert-effect keys show. I'm reusing that guard with its own key for each phase and mob rather than writing a separate "already processed" check. I'm also adding a return after the phantom is discarded in favour of Ender Ghasts, so a discarded phantom never reaches addSkeletonRiders.

The tests should fire ServerEntityEvents.ENTITY_LOAD by hand on an entity that was already processed. For the wither skeleton, max health (method_6063) must stay at 60. For the phantom, max health must stay at 40 and it must have exactly one passenger. In the day 50–59 test, the rider-name assertion has to move below the discarded-phantom early return, because a phantom replaced by ghasts has no rider.